TokenDataSource exposes refresh, submit, fetchPage and fetch in continuation-passing style: each takes an explicit continuation and returns a result or COROUTINE_SUSPENDED. Callers and implementers must hand-manage suspension. I want these to be ordinary suspend functions that callers can simply await.

Right now every method on TokenDataSource takes a DataSourceContinuation, or a SubmitContinuation for submit, and returns Any?. Implementations must either return COROUTINE_SUSPENDED and resume through that continuation later, or return the value directly. That is the compiler's own calling convention written out by hand, and it leaks into every caller. Turning each method into a Kotlin suspend function keeps the same parameters apart from the continuation and leaves suspension to the compiler. I am keeping the Any? return type for now because that is the smallest change. Callers will still have to cast, and the interface doc should say that.

Every implementation has to drop its continuation parameter and the sentinel handling. Call sites that pass continuations or check for COROUTINE_SUSPENDED need a look. The DataSourceContinuation and SubmitContinuation types may no longer be needed. A test should call each method from a coroutine and check that the value it gets back is a real result, never the suspension marker.